In the business "all commodities" list, price labels sometimes show the wrong text when rows are scrolled. A commodity with no current price, or no original price, can display a leftover price from another item. Each row should show only its own prices.

This adapter reuses row views through a holder. For the price fields, getView handles three cases. When the current price is empty or the literal "null", only allcommodity_prePrice gets set, to the original price. When the original price is empty or "null", only allcommodity_nowPrice gets set. In the final branch both are set. Because views are recycled, whichever TextView a branch skips keeps the text from the commodity last bound to that view. That is where the stale prices come from.

The smallest fix is to write an empty string to the skipped label in each of the two partial branches, so every path sets both labels. I could clear both labels at the top and then set them, but assigning in each branch keeps the current structure and makes every case explicit. I also need to check whether any other fields in this row get the same conditional treatment. A test should bind a row that has both prices, then rebind it to an item missing one price, and confirm the missing label is empty.